The splash screen and the other screens in the LIVE_Activity package extend an unclear base class, `c_2` from `b.b.k`, instead of a standard Android activity. They should extend the platform `Activity` directly, so the screens are readable and don't depend on that opaque class.

`LIVE_SplashActivity` extends `c_2`, imported from `b.b.k`. That name says nothing about what the base gives the splash screen, and the same base sits under the main, notch, name and colour screens. Since this screen is a subclass of `android.app.Activity`, I can import that and extend it directly. The body uses `Intent`, `Handler`, the Facebook SDK and the `interstitialAd` field, which are probably all available on a plain `Activity`. I still need to confirm that nothing in the body calls a method that only `c_2` provides. Anything that does would need a platform equivalent.

The sibling screens move to `Activity` the same way, and the colour screen swaps its `b_2` dialog calls for `AlertDialog.Builder`, `setView` and `create`. This change has to go out together with those so that no screen still uses `c_2`. One thing needs checking: the activity themes in the manifest. A base like `c_2` might have required a compat theme that a plain `Activity` doesn't need. A test should launch the splash screen and check that it still moves to `LIVE_MainActivity` once the interstitial reports back.